In the factory that supplies the list of contact sources, the provider for the local contacts datasource has the placeholder name "secondProvider". The name says nothing about what it holds, so anyone reading the constructor, the create method or get() has to check the type to know which source it is. It should get a descriptive name that matches the existing swyxContactDatasourceProvider. The rename is for readability only, so construction order and the sources returned must stay exactly as they are.

The factory holds three providers. One is named after its type, swyxContactDatasourceProvider. The other two have positional names, secondProvider and thirdProvider. The field, the constructor parameter, the parameter of the static create method and the call in get() all use secondProvider for the Provider<LocalContactsDatasource>. get() passes swyxContactDatasourceProvider.get(), secondProvider.get() and thirdProvider.get() to provideContactSources in that order. The problem is only about naming: "second" describes a position, not the local contacts source.

I rename secondProvider to localContactsDatasourceProvider everywhere in this class: the field declaration, the constructor parameter and assignment, the create parameter and the arguments it forwards to the constructor, and the call in get(). The parameter's position and type stay the same, so callers of create() or the constructor that pass arguments by position are not affected. thirdProvider has the same kind of name and could be renamed to something like swyxPhonebookDatasourceProvider. I leave it alone so this change stays small and focused on the local contacts provider.

The main risk is breaking the argument order passed to provideContactSources, which would hand the wrong datasource to the wrong slot. The types probably make the compiler catch most mix-ups, but it is still worth keeping the order swyx, local, phonebook exactly as it is. A test only needs to confirm that get() still returns the list built from the three provided datasources, with the local contacts datasource in the same position as before.